ClientHandler keeps a local variable, `book`, that is only a second name for `parsed`, so the rest of the method reads through an extra alias. The same kind of redundant copy appears elsewhere. The goal is tidier code that behaves exactly as it does now.

After `parsed` is validated, the method copies it into `book`. Later it uses `book` only to decide whether to call `BookLang.localize(book, namespace, project)` or to produce null for `localized`. That copy adds nothing: `parsed` is never reassigned in the lines I work with, so both names refer to the same object. I want to drop `book` and use `parsed` directly in the null check and in the localize call. `localized` stays final, so the lambda passed to `minecraft.execute` still captures it as it does now. I need to check that `parsed` is effectively final before relying on it in any closure, and that nothing below still refers to `book`.

This is a pure cleanup with no behaviour change. A test only needs to confirm that a null `parsed` still gives a null `localized`, and that a non-null one is still localized with the same namespace and project. In other places the same pattern appears, such as an `mbBlock` alias for `b` and `Character.valueOf(c)` where autoboxing already handles it. I am simplifying those in the same pass.